In the PK punishment view, the effect's visibility is toggled through two extension calls imported from kotlinx.coroutines whose names, G0 and T, say nothing about what they do. Readers can't tell which call shows the effect and which hides it. Give them clear names.

The view inflates an item and compares the passed index with info.option. On a match it calls svga.G0() and then plays room_pk_punish_effect.svga through SvgaLoader. Otherwise it calls svga.T(). From that context, G0 probably makes the view visible and T probably hides it, but both names are unclear, so anyone reading or changing this logic has to go look up the helpers. I want to call them show and hide, imported from the same kotlinx.coroutines package, so the branch reads as what it does. The index comparison, including the -1 case for wrapped copies, stays as it is.

Renaming only the calls here won't compile unless the extension functions themselves are renamed or aliased where they are declared. Every other caller of G0 and T in the project still needs a look, and those callers move over too. I'll also check that show and hide don't clash with existing View methods or other extensions in scope. No behaviour changes, so a test should pin down visibility: the effect view is shown when the index equals the option and hidden otherwise.